The shared TextView and HtmlText widgets take `fontWeight` and `fontSize` now, and `weight` and `size` are no longer accepted. The complete-registration screen still passes the old names, so that screen no longer compiles and blocks the build. It needs to use the current parameter names. It should look exactly as it does today: the same weights, colours, sizes (16sp, 13sp and 14sp) and alignment for the welcome text, the next-step text, the HTML description and the skip link.

CompleteRegistrationScreen builds its text from the project's TextView and HtmlText widgets. Each call passes `weight = FontWeight.X` and `size = N.sp` alongside modifier, text, color and, in one case, textAlign. The other code that uses these widgets calls them with `fontWeight` and `fontSize`. PaymentText, for example, calls `TextView(... fontWeight = FontWeight.Medium, ... fontSize = 14.sp)`. So the widget signature has moved to the Compose-style names, and this screen's named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. I could instead keep old-style aliases in the widgets themselves. That would leave two spellings for the same thing, and the other screens already use the new names, so I'm updating the callers. The values stay as they are: SemiBold at 16sp for the greeting, Bold at 16sp for the brand name, Medium at 13sp with centred alignment for the description, and Bold or Medium at 14sp for the next-step title, the HTML body and the skip link. HtmlText takes the same renamed pair as TextView here, and I should confirm its signature matches. The trailing commas and the existing `color` and `textAlign` arguments need no change.

Other screens that still pass `weight` or `size` will also fail to compile, so I should search the project for any remaining old-named callers. No behaviour changes, so the compiler is the main check, plus a screenshot or visual comparison of the registration-complete screen before and after to confirm the text looks the same.